The analytics Logger interface overloads a few names: log for tracing scenes, logCount for investigation scenes, log(String) for events. The meaning of a call depends on argument types. Each call should name what it records, such as a scene start, a hint, a scene end, an event or a food change. Then call sites read clearly and are hard to mix up.

Today InvestigationScene calls analytics.logCount(menuClass, sceneIndex) when the scene starts. In dispose it calls logCount(menuClass, sceneIndex, success). TracingScene does the same with plain log overloads. HintQueue picks between log and logCount with a Class and two ints depending on whether scene is null. That makes the start, hint and end calls for the two scene kinds differ only by overload and by the Count suffix, which is easy to get wrong. I'll rename the Logger methods by purpose: logInvestigationStart, logInvestigationHint and logInvestigationEnd, the matching logTracing names, logEvent and logFoodChange. I'll keep the existing signatures rather than merge everything into one method with a scene-type parameter. That keeps the change a pure rename.

Every implementer has to follow, including AndroidLogger and probably other platform loggers. Every call site must move too: HintQueue, the dialogs, SaveData, PlatformBridge and FacebookShareListener. The output should stay byte-identical. For example, AndroidLogger still writes the "count " prefix for investigation events. A test should confirm that each scene's start and dispose reach the intended method, with success passed through.